Parameter null checks across the codebase go through an unclear helper, g_2.k, which lives in a Gson internal package. That name hides what the call does and ties the code to an unrelated library's internals. Every such check should read plainly as a Kotlin non-null parameter check and still behave the same.

Today StreamingPreferenceRepository guards its constructor argument, streamingPreferenceDao, with g_2.k(value, "name"). It does the same in updateStreamingPreference for the streamingPreference argument before passing it to the DAO. The call pattern matches Kotlin's parameter null check, a value followed by its parameter name. The helper's name tells a reader nothing, and the com.google.gson.internal package is the wrong home for it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument names, so any error message still names the right parameter.

Keeping a local wrapper would leave the same unclear indirection in place, so I am not doing that. The same substitution is needed in many files, including ones using the "<this>" and "this$0" receiver names. Some call it fully qualified and others import it, so each import has to change with its calls. I still need to check whether anything else calls g_2.k before the helper can be dropped. A test should pin down two cases: passing null to either entry point throws, and a non-null preference still reaches the DAO's updateStreamingPreference.